The pattern-lock composable still takes a `PatternLockController`, while the rest of the pattern-lock code is moving to `PatternLockState`. Callers that now hold a `PatternLockState` cannot pass it to the content or the pointer handling. This breaks the build, or forces a conversion. `PatternContent` should accept the state type directly.

`PatternContent` is a Function2 holder. It captures the modifier, `controller`, `enabled`, the `onPatternStart` and `onPatternEnd` callbacks, and the `changed` and `defaults` ints, all through its constructor. Both the `controller` field and the constructor parameter are typed as `PatternLockController`. The pointer-input side is also being moved to `PatternLockState`. `PointerInputHandler` gets the new type in its field and constructor, and in the local it hands to `PatternPointerInputBlock`. So the content holder has to match, or the value it forwards will not type-check.

I only change the declared type of the field and of the constructor parameter. I keep the name `controller` so the assignments and any reads elsewhere in the class stay as they are. Renaming it would touch more code for no behavioural gain. I still need to check every place that constructs `PatternContent`, and any code that calls methods on `controller`, to confirm `PatternLockState` has the members they use. I also need to check that `PatternPointerInputBlock`'s constructor takes the state type.

A test should render the pattern composable with a `PatternLockState`. It should confirm that `onPatternStart` and `onPatternEnd` still fire on a drag, and that `enabled` set to false suppresses input.